The lunar/solar converter only covers lunar years 1900 through 2100. Dates outside that span, such as late-Qing birth dates from the 1880s and 1890s or dates just past 2100, cannot be converted. I'd like the supported range widened to 1887 through 2111. Lunar New Year 1887 should fall on 24 January 1887, and 1890 should report a leap second month. Existing results must not change: 1900-01-31 is still the first day of lunar 1900, and the 29th of the twelfth month of 2100 is still 2101-01-28.

The converter works from one packed table, LUNAR_INFO, with one int per lunar year. The low four bits give the leap month. The bits from 15 down to 4 mark which months run 30 days, and bit 16 marks a long leap month. Every lookup indexes the table by lunarYear - 1900. SolarToLunar counts days from BASE_DAY, which is dayNumber(1900, 1, 31). It then walks forward from year 1900 while year < 2100, subtracting yearDays until the offset fits inside a year. So the table's first entry, the base date and the loop's start are all tied to the literal 1900, and the loop's stop is tied to the literal 2100, the table's last entry.

To reach back to 1887 I have to move all three anchors together. If I prepend entries but leave the index at - 1900, every existing year shifts to the wrong data. If I leave BASE_DAY alone, every conversion is off by the length of the new years. So I'll name the range once, as START_YEAR = 1887 and END_YEAR = 2111. I'll use START_YEAR in leapMonth, leapMonthDays and monthDays, and START_YEAR and END_YEAR in the SolarToLunar loop. I'll make them public so callers can check a year against the supported range without repeating the numbers. BASE_DAY becomes dayNumber(1887, 1, 24), the first day of lunar 1887.

I could have kept 1900 as the base and handled earlier years with a negative offset and a backward walk. That would add a second code path, while moving the origin keeps the single forward walk. The table gets three entries for 1887–1889 and a full row for the 1890s in front. The 2100 row grows from the single 0x0d520 to ten entries, followed by 2110 and 2111. Only the 0x0d520 entry for 2100 was there before. The header comment should state the new 1887–2111 range, and the base-date comment should be updated to match.

There are edge cases at both ends. With the loop bound year < END_YEAR, the last year the walk can settle on is 2111, which is the final table entry, so there is no read past the end. Dates after lunar 2111 still leave an oversized offset, and dates before 1887-01-24 produce a negative offset that the loop never touches. How the rest of SolarToLunar, and its callers, deal with those cases still needs a look. Any other method here that hard-codes 1900 also needs checking, for example for year stems and branches or a reverse lunar-to-solar walk. So do validation checks elsewhere, such as in XDate, which probably still reject years before 1900 or after 2100.

The counting itself does not change: yearDays, the month-bit layout and the GAN/ZHI arrays stay as they are. Only the origin moves. If the new entries are correct, every date from 1900 through 2100 converts exactly as before.

The test should pin both the new boundary and the old anchors. Lunar 1887-01-01 should map to 1887-01-24, which checks the base day and the index origin together. XDate.getLeapMonth(1890) should return 2, which checks that the pre-1900 entries line up with their years. I'll also keep the existing assertions that lunar 1900-01-01 is 1900-01-31 and that lunar 2100-12-29 is 2101-01-28. Those catch any shift in the middle of the table. The old comment calling 1900 and 2100 the table's ends should be corrected.